ResourceLoader relies on an in-house color-state-list parser and on an opaquely named helper class for drawable loading. Both are hard to follow and maintain. Color lists and drawables should come from the standard AndroidX routines, with the same fallback behaviour kept as it is now.

Right now, when a resource's type falls outside the 28–31 range, ResourceLoader gets an XmlResourceParser and hands it to ColorStateListParser.parse together with the theme. If that throws, the exception is only logged and inflated stays null, so the framework path further down handles the resource. loadDrawable has no cache path. It just forwards to d1_2.c().e(context, id), and it is unclear what that class actually does. I want to call ColorStateListInflaterCompat.createFromXml(resources, xml, theme) instead of the custom parser. It takes the same three arguments, so the existing try/catch and the null fallback stay as they are. For drawables I'll use AppCompatResources.getDrawable(context, id).

Once that's done, the res.ColorStateListParser import and the d1_2 import go away. Whether anything else still uses those classes needs checking before they can be deleted. Tests should cover two things: a themed color-state-list XML still resolves, and a malformed XML still falls through to the framework path without throwing. They should also check that loadDrawable returns a non-null drawable for a known id.